The open-stream quick fix produces code that does not compile when a local variable declared between the stream's creation and its close() is used after the close(). The fix wraps the statements from the stream's declaration up to the close() in a try block, so a variable declared there is out of scope for a later statement that prints or returns it. The fix should keep such code compiling and keep the stream closed on every path. The tests should check that each fixed sample actually compiles, not only that certain text appears in it.

Right now, when the open-stream assistant builds its try/finally, it gathers the statements that follow the stream declaration in the same block and stops at the close() statement, or at the end of the block if there is no close(). Everything after the close() stays outside the try. That is fine as long as nothing after the close() refers to a local declared inside the range. Once the sample counts bytes in the loop and prints the count after in.close(), the printing statement names a variable that now lives inside the try block, and the output no longer compiles.

Hoisting such declarations above the try, as the fix already does for the stream itself with a null initializer, would mean splitting initializers and guessing default values for every type. I would rather widen the range. After the close(), I walk the remaining statements, and whenever one uses a variable declared by the statements already gathered, I pull in everything up to and including it. The statements in between come along too, so their order is kept. Because the gathered list grows as I go, a later statement that uses a variable declared by a statement I just pulled in is caught as well. Statements after the last such use stay outside the try. When there is no close(), the range already runs to the end of the block, so this walk does nothing.

To decide "uses", I compare resolved bindings rather than names. I collect the binding of each fragment of every variable declaration statement in the gathered list, then visit the candidate statement's simple names and check whether any of them resolves to one of those bindings. That keeps an unrelated variable with the same name from matching. The close() statement itself is skipped by starting just after it, and it is removed as it is today.

The sample changes with this: StreamSample gets a count declared before the loop, incremented in it, and printed after the close(). The try-with-resources expectation then starts its body with the count declaration instead of int b.

Text checks alone would not have caught this, so the test gets a helper that writes a fixed source into a temporary folder and runs the system Java compiler on it, failing with the source and the compiler messages if the status is not zero. I apply it to both stream fixes and to the interactive open-stream and catch-exception modes. For the catch-exception mode I also assert that the FileNotFoundException and IOException imports are still there, since the fixed source has to compile on its own. Whether the catch fix already keeps them still needs a look.